The money task dialog's binding gives no access to the dialog's content container. It exposes only the close view, money text, tip text, progress layout and action button. Code that shows or animates the dialog needs the content panel, the one with id moneyTaskContent, through the binding, just as the big gift dialog's binding already exposes its contentLayout.

Today DialogMoneyTaskBinding maps six views: the root plus indices 1 through 5 in viewIdToIndex. It passes five typed views to the MoneyTaskDialogBinding constructor. The ConstraintLayout with id moneyTaskContent is never indexed, so nothing can reach it from the binding. The fix has three parts. I register R.id.moneyTaskContent at index 6. I raise the mapBindings count from 6 to 7 so the views array has room for it. I pass views[6], cast to ConstraintLayout, as a new trailing constructor argument. The abstract base gets a matching public final contentLayout field.

I use the name contentLayout because it matches LibcommonFragmentGiftBigDialogBinding, so callers treat both dialogs the same way. Other subclasses or callers of the MoneyTaskDialogBinding constructor probably need a look, since its signature changes. A test should inflate the dialog and check that contentLayout is non-null and is the moneyTaskContent view. It should also check that the existing five fields still resolve to the right views.